The imgly panel binding classes, such as the text option binding, implement `ViewBinding` and call `ViewBindings` from the `unnamed` package instead of the standard AndroidX ViewBinding library. They should use the AndroidX types so they fit with the rest of the view-binding tooling.

Today `ImglyPanelToolTextOptionBinding` implements `unnamed.ViewBinding`. In its bind path, inside the `missingId` block, it looks up `quickOptionList` by calling `unnamed.ViewBindings.findChildViewById(id, rootView)`, with the id first. It is unclear what the `unnamed` package is. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So switching the imports alone will not compile; every call has to swap its argument order as well.

I could keep a local shim with the old argument order. But moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` directly lets these classes drop the odd dependency. The same fix applies to the sibling panel and widget bindings. One of them, `ImglyOptionListBinding`, implements `RootViewProvider` and uses `ViewFinder.findChildView`, and it needs converting too. The null check and `break missingId` stay as they are. A test should confirm that binding a real inflated layout still finds `quickOptionList`, and that a layout missing that id still throws.